The consent info update failure listener is written against unclear, single-letter types and fields instead of the User Messaging Platform's own consent interfaces. It also cannot fail a caller that waits for a consent status. It should fit the new consent manager's status-returning update call and report errors as that manager's exception.

Today ConsentInfoUpdateFailureListener implements c_2.a_2 and receives an e_2. It reads formError.a and formError.b, which are opaque names. It fails a Continuation<Unit> with ConsentManager.ConsentException. The new GoogleUmpManager suspends requestConsentInfoUpdate on a Continuation<ConsentStatus.Status> and passes that same continuation to this listener. So the Unit type no longer fits, and the exception needs to come from GoogleUmpManager. I'm retyping the continuation, implementing ConsentInformation.OnConsentInfoUpdateFailureListener, and taking errorCode and message from FormError. The choice of override follows the SDK interface rather than inventing a wrapper.

The sibling listeners for form load, form dismissal and form results get the same treatment, as does the success listener. The single-resume rule stays: a second failure callback would throw. A test should check that a failure resumes the caller with GoogleUmpManager.ConsentException carrying the FormError's code and message. Since requestConsentInfoUpdate wraps everything in runCatching, it should also check that this shows up as a failed Result.